The company invoice screen loses its edit context when Android re-creates the fragment, for example after a configuration change or after the process is killed in the background. The invoice being edited is held only by the constructor, so the re-created fragment comes back in add mode with empty fields, and a commit creates a new invoice instead of updating the existing one. The success callbacks can also fail if the fragment is detached when they run. Editing should survive re-creation and the success path should be robust. The personal invoice screen has the same problem and needs the same fix.

Right now CompanyInvoiceFragment has a single constructor that takes an InvoiceDataDataBean and stores it in a field. Its doc comment says a null bean means add mode and a non-null bean selects update() and pre-fills the fields in initData. The framework re-creates fragments through a public no-argument constructor and restores only their arguments, so the bean is lost. Depending on the platform version, the missing empty constructor either makes re-creation fail outright or gives a fragment with no bean, which falls back to add mode. The sibling PersonalInvoiceFragment even says so in its comment and suppresses the ValidFragment lint warning.

I'll give the class a public empty constructor. The bean-taking constructor will put the bean into a Bundle under the key "InvoiceDataDataBean" and call setArguments, and initView will read it back when getArguments() is non-null. I'm not adding a static newInstance factory, because callers already use the one-argument constructor and keeping it means they don't need to change. Putting the bean with putSerializable assumes InvoiceDataDataBean is Serializable, which I still need to confirm. A null bean stored in the bundle reads back as null, so add mode keeps working. initView has to read the bean before anything in initData uses it, so I put the read at the very top of initView. I'm assuming BaseFragment calls initView before initData, and I'll check that.

The success branches of update() and commit() call getActivity().runOnUiThread(...) and getActivity().finish() from a network callback. If the fragment is detached by then, getActivity() returns null. I'll use the mActivity reference from BaseFragment instead, as the toast calls there already do. PersonalInvoiceFragment gets the same treatment. A test should re-create the activity on the edit screen and check that the fields are still filled in and that commit still sends an update, the 3001 event, rather than the 3000 create event.